In the preferences helper, the four methods that read and write strings and booleans in the "scanon-prefs" store get the private mode constant through the `context` instance instead of through the class. Lint and IDE inspections flag each of these static accesses. The preferences code should read cleanly and stop producing those warnings, with no change in behavior.

Right now `getString2`, `putString2`, `getBoolean2` and `putBoolean2` each call `context.getSharedPreferences("scanon-prefs", context.MODE_PRIVATE)`. `MODE_PRIVATE` is a static constant on `Context`, so reaching it through the `context` parameter compiles and resolves to the same value. The problem is readability. It looks as if the mode depends on the instance, and static-analysis tools report "static member accessed via instance reference" at every call site. The fix is to write `Context.MODE_PRIVATE` in all four places.

One alternative is to pull the repeated lookup into a private helper that returns the `SharedPreferences`. That would also remove the duplicated file name, but it is a larger refactor than this cleanup needs. I'm keeping the change to the qualifier only. The resolved value, the preference name, and the use of `apply()` in the setters all stay as they are, so there are no edge cases to handle. Because behavior doesn't change, no new test is needed. At most, a round-trip put/get test on a string and a boolean would confirm that values still persist in the same store. Other files may use the same instance-access pattern and probably deserve a look, but nothing else has to change here.